The main title bar fragment no longer builds. The probe registry, the base activity's brightness helpers, the alert dialog helper and the USB probe manager now go by different names, and this fragment still calls them the old way. Several other screens are moving to the same naming at the same time. The title bar should compile and behave exactly as before: the brightness popup, the probe name shown in the bar, the exam picker and both probe selection dialogs (standard and 16P). This is a naming alignment only, and nobody should notice any difference in behaviour.

Today this fragment reaches into several shared components by names that have drifted. It reads and writes brightness through BaseActivity.getBrightness and setBrightness. It pulls probes from the registry with getProbeList, the probe-to-exam map with getProbeExamMap, and one probe's exams with getExamsOfProbe. It opens the exam picker with myAlertDialog.show and fetches the probe ID with UsbProbeManager.updateProbeId. Other call sites in the project use their own synonyms for the same registry data: getProbeMap, getBodyPartsMap and getBodyParts. The registry is converging on one vocabulary, so every caller has to move with it, and this fragment is one of the larger callers.

The mapping is mostly mechanical. Whatever returned the probe list becomes getProbers. Every per-probe exam lookup becomes getExams, taking the probe name. The map from probe name to exam list is getExamsByProber. That map is what the other callers fetch under their own names too, so it is probably one method on the registry rather than several. Brightness becomes getScreenBrightness and saveScreenBrightness, and the list dialog is showListDialog. I prefer renaming call sites over adding forwarding aliases on the registry. Aliases would keep the three spellings of the same map alive, and that drift is exactly the confusion I want to remove.

Two renames need more than a search-and-replace, because the new names may mean something different. updateProbeId sounds as if it might refresh state, while getProbeId sounds like a pure read. The probe dialog uses that ID to pick productCode from labelMap by matching ranges, so I need to confirm getProbeId returns the same current value at that point. If the old call did a refresh that nothing else triggers, switching to a plain getter could leave a stale ID. Likewise, saveScreenBrightness suggests persistence. I need to check that it still updates whatever mainActivity.applyBrightness reads, and that writing on every seek-bar tick with the user flag set does not become expensive. I also need to check that showListDialog takes the same arguments as the old show and produces the same list-style dialog with the same listener callbacks.

Several behaviours must survive unchanged. The seek bar still starts at the stored brightness multiplied by 255 and cast to int, and it still divides progress by 255f on user changes only. Both probe dialogs still return early when either the map or the probe list is null. The probe-name display still loops without a break, so the last registry entry with a matching name supplies the display name, and the raw probe name is used when there is no match or the display name is empty. The exam picker still builds from the current probe at index 0. I am only changing names here, so none of these conditions should move.

The other callers move in step: the body-mark settings fragment, the XML parser that writes the probe list and its B, PW and C parameters, ExamLabels, and the probe-detection helper. Any file I miss fails to compile, which at least makes the gaps obvious. I still need to search for leftover uses of the old names, and of getImageParamB, PW and C, in code I have not touched.

For verification, a clean build is the first gate. After that, the useful checks are these. The brightness popup opens at the stored level, and dragging it changes screen brightness. The exam dialog lists the current probe's exams. Both probe dialogs list the same probes and exams as before, and selecting a probe still resolves the same productCode for a given probe ID.